The section adapters bind their views through the holder's `setText2`, `setVisibility2` and `setImageResource2` methods. The numbered names are unclear and sit beside what reads as the ordinary API. This is true of the battle statistics, survival role and flow adapters, and probably of others. Bring every adapter onto the plainly named holder methods `setText`, `setVisibility` and `setImageResource` so they read and behave the same. Displayed text, formats, title hiding and click wiring must stay exactly as they are today.

In this cooperation statistics adapter, the title is hidden with `setVisibility2` when `data.title()` is empty or null. Otherwise it is made visible and filled through `setText2`. The total matches, pass-through count and rate, top score and average score are also set through `setText2`. The rate is formatted with `String.format("%.1f%%", ...)`, and the match count carries the "场" suffix. The numbered methods appear to do the same job as the plainly named ones. I expect the holder offers `setText` and `setVisibility` with the same arguments, but I still need to check that in the holder class before switching, and to confirm the numbered variants have no extra behaviour.

The fix is a one-for-one rename at each call site, with no change to arguments or control flow. I am not adding a wrapper or keeping both names in use, because that would keep the confusion alive. The expand/collapse button handling, the "展示" label and the null-listener guard all stay untouched. The default-locale note on the rate format also still applies. Sibling adapters need the same treatment, including `setImageResource2` in the survival role adapter. Once nothing calls the numbered methods, they may be removable from the holder. That needs a project-wide search first.

A test should pin down three things. An empty and a null title both leave `tv_title` GONE, and a non-empty title shows it with that text. A rate such as 0.456 renders as "45.6%" under a dot-decimal locale. The total match text ends in "场".